Different screens get "today" from different date helpers, including the add-exercise screen. Rows written on one screen may not line up with rows read on another. Every screen should use one shared source for today's date and weekday, so exercise and diet entries for the same day always match.

This activity calls AppUtils.getCurrentDate() twice. One call resets AppUtils.currentDay, which loadTitle and loadExercises read. The other sets the local today, used to preselect the weekday in the seven-entry loop, falling back to index 0. MyHomeActivity and AddDietActivity also use getCurrentDate(). ViewExerciseActivity uses getToday(), and AddDietClickListener uses currentDate() and dayName(). Several helpers answer the same question, so a date written by one screen, such as diet_day or an exercise row, probably isn't guaranteed to match what another screen queries. I'm moving every caller to a single getTodayDate() and keeping getDayName, rather than picking one existing helper and patching the others to agree.

The unified helper must return dd-MM-yyyy, because ViewExerciseActivity parses that format and MyHomeActivity splits on "-". I also need to check ViewExerciseActivity, which reads date2[0] as a year. The old helpers probably need removing or delegating. A test should check that getTodayDate matches dd-MM-yyyy and that getDayName of it gives the weekday the add screens preselect.